The training plan details screen gets a plan's status wrong and can crash. A plan whose end date has already passed still shows 进行中 instead of 已结束. A plan recorded with zero planned classes makes the screen crash while it builds the "completed/planned 已完成N%" line. Members and coaches open this screen to check progress, so it should open for every plan. It should show 未开始 when the plan starts after today, 已结束 when it ended before today, and 进行中 otherwise.

The status is picked from nested `CodeUtils.getTime` checks. Judging by how the branches map to labels, `getTime(a, b)` is probably true when `a` falls after `b`. The outer check only asks whether the start date is after today. When it is false, the screen shows 进行中, so a plan that started and also finished in the past still reads as 进行中. The 已结束 branch needs the start to be after today and the end not after today, which almost never happens for a valid plan. I'll widen the outer condition to "start after today, or today after the end date" and leave the inner end-date check as it is. Then a future plan hits 未开始, a past plan falls through to 已结束, and everything else stays 进行中. Colours and backgrounds are the same in all three branches, so only the label changes. Whether the start or end day itself counts as 进行中 depends on whether `getTime` is strict, which still needs a look.

The percentage is `completedClassNum*100/planClassNum`, which throws on integer division when `planClassNum` is 0. I'll divide by `maxOf(planClassNum, 1)` instead of adding a separate branch, so the truncating format stays the same and 3/8 still shows 37%. The ProgressBar max then becomes 0, which it should accept.

A test should open the details screen for a plan whose dates lie entirely in the past and expect 已结束. It should also check a future plan shows 未开始, a current plan shows 进行中, and a zero-class plan opens without crashing.